Callers of the shared single-thread dispatcher still use a Java-style getter, which no longer matches how that dispatcher is exposed. The double-stream view model needs to reach it the same way as the rest of the project, so it keeps compiling and behaving as before.

In `updateLocalData` and `downloadImages`, each call builds a fresh `CoroutineScope` on the dispatcher returned by `PDispatcher.getSingleThreadDispatcher()` and launches into it. Because every launch lands on one thread, updates and downloads run one at a time in submission order. Nothing ties them to the view model's lifetime. The only problem I am fixing here is how the dispatcher is reached: the getter call form has to become plain Kotlin property access, `PDispatcher.singleThreadDispatcher`. I am changing the access form only. Switching these launches to a lifecycle-bound scope would change cancellation behaviour, and that is a separate decision.

The same rewrite is needed wherever the getter is used. `SlideDataManagerV10` and `DoubleStreamNotifyUtil` are updated alongside this file. In `DoubleStreamNotifyUtil`, `DoubleStreamUtils.isChoosed()` also becomes `isDoubleStreamOn()`. Other call sites across the project still need a search for the old getter. The first check is that everything compiles. A test should then confirm that two queued `updateLocalData`/`downloadImages` calls still run sequentially in launch order on that dispatcher, and that a null `filterDataList` is still a no-op.